The dashboard presenter is hard to read and maintain because its RxJava code uses unclear names. It imports a type called z_2 instead of Single, it gets its background scheduler through an opaque ql.a_2.c() call, and it uses one-letter operator names such as J, B, C and t on the Completable and Single streams. Nobody can tell at a glance which thread each call runs on. I want the presenter written with the standard, readable RxJava names, with exactly the same threading behaviour, so the code can be reviewed, tested and changed safely.

Every stream in this presenter ends the same way. It subscribes on a background scheduler and delivers results on the Android main thread. The Observable-based methods already use subscribeOn and observeOn, but they get the scheduler from ql.a_2.c(), which says nothing about which pool it is. Two methods are worse. logout() chains .J(...) and .B(...) on a Completable, and createShoppingList() chains .C(...) and .t(...) on a value typed z_2<Optional<Int>>, with z_2 imported from io.reactivex. Someone reading this code has to guess what each call does.

The sibling code answers those guesses. In ShoppingListRepository, the import of ql.a_2 sits where io.reactivex.schedulers.Schedulers belongs, and a_2.c() is used exactly as Schedulers.io() would be. In DeliveryAddressModelImpl, J(Schedulers.io()) and B(mainThread) on a Completable sit where subscribeOn and observeOn go, and so do C and t on a Single. z_2 appears where Single is meant. So I will treat ql.a_2.c() as the io scheduler, J and C as subscribeOn, B and t as observeOn, and z_2 as Single. The goal is only to say what the code already does in plain words, not to change any threading.

For the scheduler I will write io.reactivex.schedulers.Schedulers.io() in full at each call site rather than importing Schedulers. The project has its own schedulers.Schedulers, which DeliveryAddressModelImpl imports. A bare Schedulers name in this file could easily pick up the wrong one, now or after a later import cleanup. The full name is verbose, but it is clear, and it cannot resolve to the project type by accident. The z_2 import becomes io.reactivex.Single, and createShoppingList is declared as returning Single<Optional<Int>>.

I need to check that the presenter's interface agrees with this return type. If the interface still declares z_2, the override only compiles if z_2 and Single are the same type. I think they are, but I will confirm it and update the interface together with this file. The same goes for any other callers of createShoppingList. Other operators in related files, such as i, v, s and w in ProductDetailModelImpl and ShoppingListRepository, are outside this file's scope. I will leave them alone here rather than guess at them.

There are a couple of edge cases. The order of subscribeOn before observeOn stays the same everywhere, so emissions still come out on the main thread. In the observePrimaryAddress-style methods, where materializeWithStart and the fallback Observable.just(Optional.EmptyOptional) come before the scheduler calls, nothing in that chain moves. The one behavioural risk is a wrong guess about which scheduler ql.a_2.c() was. If it were computation rather than io, the database- and network-bound calls would move to a different pool. The repository's use of it for Room work makes io the likely answer.

Tests should lock the threading in place. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins' main-thread hook set to recording or trampoline schedulers, a presenter test can check two things for both logout() and createShoppingList(). Subscription should go through the io hook, and the result should arrive through the main-thread hook. A createShoppingList test should also check that the Optional<Int> from the repository comes through unchanged. A quick check across the Observable methods that they still emit on the main-thread scheduler would catch any ordering slip.